Every calculator screen in the algebra section (fraction reducer, prime checker, decimal-to-fraction, combinations/permutations, and others) repeats the same setup. Each one sets its layout, shows the title and icon passed in the intent, installs the toolbar with an up arrow, wires the compute button, and handles the up arrow by finishing. A change to that frame has to be made in every screen, and the copies can drift apart. I want one shared frame for these screens, so each calculator only declares its layout, its inputs and its calculation, and behaves exactly as it does today.

Right now mobaset_alkaser extends AppCompatActivity directly. In onCreate it calls setContentView with activity_mobaset_alkaser. It fills txt_title and icon_title from the "title" and "icon" extras, sets maintoolbar as the support action bar with home-as-up enabled, and attaches a click listener on btn_hesab that calls a private hesab(). It also overrides onOptionsItemSelected to finish on android.R.id.home. Apart from the layout id and the hints, this is the same code found in fahes_adad_awali, ashri_ela_kasir and hesab_tawafik. The duplication is the whole problem.

I'll move that frame into an abstract base activity, shasha_hesab, in the kawanin package. Its set_shasha(layout) method performs the content view, title, icon, toolbar and button wiring, and it declares hesab() as abstract. The up-arrow handling moves there too. I prefer this to a static helper. The helper could set up the views, but it could not own onOptionsItemSelected, and it would still need each screen to pass a callback for the button. With inheritance, each screen just overrides hesab(). In mobaset_alkaser, hesab() has to become protected, because it is now an override. The imports for Toolbar, ImageView, MenuItem, View and AppCompatActivity are no longer needed. The EditText lookups and the "البسط"/"المقام" hints stay in the subclass and run after set_shasha. That order matters, because the views only exist once the layout is set.

The other calculators in the section need the same conversion. Each layout must still contain txt_title, icon_title, maintoolbar and btn_hesab, or set_shasha will throw. I still need to check every converted layout for those ids. A test should open each screen with a title and an icon extra and confirm the following: the title and icon show, pressing btn_hesab gives the same result text as before (for example, 12/16 reduces to 3/4), and the up arrow closes the screen.